Inline images in exercise question titles only show up when the host Activity has no navigation bar, so on devices with one they never appear. If the adapter is given a non-Activity context, the bitmap callback crashes with a ClassCastException. Loaded images should always be shown, whatever the device or context.

In HomeExerciseListAdapter, the BitmapListener's onBitmapReady casts getContext() to Activity. It passes that to ActivityUtil.hasNavigationBar and attaches the loaded bitmap to the level drawable only when that check returns false. This has two effects. Any device with a navigation bar silently drops every inline title image. Any context that is not an Activity throws on the cast. The navigation-bar state has nothing to do with whether a bitmap belongs in the text, so I don't want to patch the cast with an instanceof guard. I'm dropping the condition entirely.

The only guard still worth keeping is against a null resource. If no bitmap is delivered, I skip building the BitmapDrawable and leave the drawable at its current level. With ActivityUtil and Activity no longer used, both imports go.

A test should feed the adapter a non-Activity context, or an Activity with a navigation bar. It should check that a delivered bitmap is added at level 1 with bounds set to its intrinsic size, that nothing crashes, and that a null bitmap leaves the drawable unchanged.